CenteredIconButton sets its text gravity with bare integers, 17 and 19, and relies on comments to say what they mean. That is hard to read and easy to break. The button should use the named Gravity constants so its intent is clear, with no change in behaviour.

Today CenteredIconButton calls setGravity(17) when there is no left drawable. When there is one, it uses a private GRAVITY field set to 19, which lets the later translation be measured from the left edge. Only the nearby comments explain these numbers: 17 is Gravity.CENTER, and 19 is Gravity.LEFT or Gravity.CENTER_VERTICAL. If someone edits a number and not its comment, they no longer agree.

I will import android.view.Gravity and use Gravity.CENTER directly. I will define GRAVITY as Gravity.LEFT or Gravity.CENTER_VERTICAL. Keeping the field, rather than inlining it, leaves the drawing logic alone. The comments become redundant, so I drop them. These constants produce the same values, so behaviour does not change. I am making the same kind of swap in other classes that pass raw gravity ints. A test can check that the button's gravity is CENTER with no drawable and LEFT or CENTER_VERTICAL with a left drawable.